The model classes, ProductGroup among them, mark their JSON field names with an unclear annotation, p7.c_2, and not with Gson's standard name annotation. This makes the mapping hard to read and ties it to an odd dependency. Each class should declare its JSON keys through Gson's own annotation.

ProductGroup maps seven private fields (id, name, description, price, expire, bg_color, products) to JSON keys through @p7.c_2. That name gives no hint of what it does, and it makes the mapping depend on whatever p7 happens to be. Other model classes use it the same way: OrderResponse2, DataResponse, CodeRef, PlanSummary and more. DataResponse3 even imports it as c_2. I am switching every one to com.google.gson.annotations.SerializedName, the annotation Gson reads directly. The keys stay exactly as written, and so do the field types and names. A global import swap is better than keeping a local alias, because the key strings are all that carries meaning here.

Each file needs the Gson import added, and any old p7 import must go. Further files still need a look so none keep the old annotation. After that I can check whether p7 is still referenced anywhere. A test should deserialize a ProductGroup from JSON that includes bg_color and products and assert that every field fills in. That pins down that snake_case keys like bg_color still bind to camelCase fields.